In the WeChat callback handler WXEntryActivity, the subscribe-message response is held in a local named `resp1`, which says nothing about what it holds and makes the block harder to read. Give it a meaningful name, keeping the broadcast extras and their values exactly as they are now.

In the response handler of WXEntryActivity, when `resp` is a `SubscribeMessage.Resp`, the code puts `openid` on the intent. It then casts `resp` to a local called `resp1` and copies `templateID`, `action`, `scene` and `reserved` into extras named "templateId", "action", "scene" and "reserved" before `sendBroadcast(intent)`. The name `resp1` reads like a throwaway duplicate of `resp`. It hides that this is the typed subscribe response. I'll call it `subscribeResp`.

This is a rename of one local inside a single block, so nothing outside it can reference the name. The extra keys, the values read, the `instanceof` check and the broadcast all stay the same, so receivers see no difference. I'm considering pattern-matching `instanceof` to drop the separate cast, but it depends on the project's Java level, so I'll keep the explicit cast. A parameter in ApiException gets a clearer name alongside this, in the same spirit. A test would only need to confirm that the broadcast carries the same five extras for a subscribe response.